The progress tests hand activity results back to the caller as the very same Intent object the child set. Android never does that: it copies the intent through a Parcel. So a test can pass even when an extra would not survive parcelling, or when caller and child share a mutable object. The progress tests should return results the way the platform does, like the other suites. Two smaller fixes belong with this. The expected manager name in the news line and in the post should match the seeded data. The class comment should drop its stray issue reference.

Today ProgressTest passes results back in two places. One is the team-rating flow, where the team screen finishes and the details screen gets the result. The other is the answer helper, which launches whatever the activity asked for. Both call shadowOf(caller).receiveResult with the child's result code and shadowOf(child).getResultIntent(), so the caller gets the child's own Intent object. An activity that reads a Serializable or Parcelable extra therefore sees the exact instance the child put in. A class that does not parcel cleanly, or code that relies on identity, goes unnoticed.

AppHost now has a back(caller, request, child) helper. It copies the result intent through a Parcel before handing it over, and passes null through unchanged when the child set no result intent. launch also copies the intent it starts with. I want every suite to return results the same way, so I switch both calls here to AppHost.back rather than copying the intent inside ProgressTest. LegacyTest's picker flow moves over too. A local copy would duplicate the parcelling and could drift from how launch treats outgoing intents. In the team flow the child has finished before the result is read, because AppHost.until waits on team::isFinishing, so reading its result through back is still correct.

There is a side effect. AppHost.until now throws once its 10 s limit passes, where before it just stopped looping. A wait that used to time out quietly and then pass an assertion will now fail loudly, so any flakiness in these flows becomes visible. The parcel copy may also expose entity classes whose fields do not round-trip. If the rating or acceptance flows break after the switch, that is a real finding, not something to paper over.

The manager's name in the h1 news line and in the first stage post should read 李经理, probably the name the seed gives manager u2. I'll check that against the seed. The class comment loses "(issue 8)", which means nothing to a reader. The tests should pin down that, after the parcelled round trip, the discuss area on the rated stage turns GONE. They should also confirm that the answer-driven flows still complete with copied results.